The home screen's tab fragment cannot be built because its field injector declares the wrong types for three of its dependencies. The colour provider, the call manager and the build metadata are referred to by bare package names (`resources`, `call`). Those do not match the types the fragment declares for its `@Inject` fields, which live under `io.valleria.core.resources` and `io.valleria.app.features.call`. The injector should declare the same types as the fragment, so that the project compiles and the home screen opens with all eight dependencies assigned, as it should.

The members injector for NewHomeDetailFragment holds eight providers and writes each value into a field of an existing fragment instance. Five of those types resolve cleanly: VectorLocale2, AvatarRenderer, PopupAlertManager, DiscoverBridge and PermalinkHandler. The other three do not. ColorProvider is imported from a package called just `resources`. The call manager is written as `call.CallManager`. The build metadata is written as `resources.BuildMeta`. These forms appear everywhere the types are used: the provider fields, the constructor, both `create` overloads (the javax.inject one and the dagger one), and the static `injectCallManager` and `injectBuildMeta` methods.

The fragment itself declares `callManager: CallManager` imported from `io.valleria.app.features.call`. It also declares `buildMeta: BuildMeta` and `colorProvider: ColorProvider`, both imported from `io.valleria.core.resources`. That is the cause of the problem. If `call` and `resources` are not real top-level packages, the injector does not compile. If they are real packages, the assignments `instance.callManager = callManager` and `instance.buildMeta = buildMeta` fail anyway, because the field types differ. In both cases the type names have to be the same as the fragment's.

I will point the ColorProvider import at `io.valleria.core.resources.ColorProvider`. I will also write the call manager and build metadata as fully qualified names, `io.valleria.app.features.call.CallManager` and `io.valleria.core.resources.BuildMeta`, everywhere they appear. One alternative is to add imports and use the short names. That would touch more of the file and change how it reads, and it gains nothing: the file already writes these two types inline, so keeping them inline but correct is the smallest consistent change. The javadoc on `injectCallManager` names the type too. It says this is the same CallManager type that HomeDetailViewModel receives as webRtcCallManager, so I will update the qualified name there so the comment stays accurate. I still need to check that HomeDetailViewModel really takes `io.valleria.app.features.call.CallManager`; otherwise the comment would claim something false.

No behaviour changes. The constructor order stays the same, and so do the `Providers.asDaggerProvider` wrapping in the javax overload and the one-line bodies of the inject methods. Only the declared types move. Edge case: if anything else in the project still imports `resources.ColorProvider` or `call.CallManager`, it will fail the same way once the fragment is the only consumer of the correct types. I should search for those bare package references, and for other injectors or factories that provide these three types, so that the Hilt graph binds a single CallManager and a single BuildMeta. The fragment also imports `sync.SyncRequestState` with a bare package, which probably deserves the same check, but it is outside this file.

Dagger resolves bindings by exact type. So I should also confirm that a binding exists for `io.valleria.app.features.call.CallManager` and for `io.valleria.core.resources.BuildMeta` in a component that HomeActivity's fragments can reach. Without that, fixing the names here just moves the error to graph validation. HomeActivity adds NewHomeDetailFragment to `homeFragmentContainer`, so a missing binding would fail the build before the home screen could ever open.

A test should pin down that the project compiles with the fragment and its injector agreeing on types. It should also check that calling `injectMembers` on a fresh NewHomeDetailFragment with stub providers leaves all eight fields assigned. The colour provider, call manager and build metadata are the ones to check specifically, each holding the very instance its provider returned. A direct check of `injectCallManager` and `injectBuildMeta` against a plain fragment instance would cover the static entry points as well.